Replacing a job's replacement devices is two steps: delete the devices missing from the new list, then insert the list. If the insert fails or is cancelled after the delete, the table is left partly cleared. Both steps should succeed or fail together.

The default method `updateJobReplacementDevices` on `DeviceDao` runs a delete and then an insert. An empty list clears the table. The generated `DeviceDao_Impl` override just forwards to `DeviceDao.DefaultImpls.updateJobReplacementDevices` with the caller's continuation, so no transaction covers the two steps. A failure or coroutine cancellation between them leaves the delete committed without the insert. It also lets observers, such as the `Flow` queries, briefly see a half-updated table. I am marking the interface method `@Transaction` so the delete and insert commit or roll back together. The override then wraps the default call in `RoomDatabaseKt.withTransaction(__db, ...)` and passes the transaction's continuation through. I prefer this to a hand-written begin/commit block because it is the suspend-aware form that fits the `CoroutinesRoom` style already used in this class.

Edge cases: the empty-list path should still clear the table, and it now does so within a single transaction. A test should force the insert step to throw and check that the rows the delete would have removed are still present. It should also check that a normal call leaves exactly `deviceList` in the table.